The generated-style binding class for the "other" prudential payment screen (title text plus payment number field) extends a base type named `android.a.i`. It takes a `android.a.d` component and calls one-letter methods (`a`, `b`, `c`, `e`) whose meaning is unclear. It needs to build against the standard Android data binding library, `android.databinding.ViewDataBinding` and `DataBindingComponent`, using that library's real method names. The behaviour must not change: same view slots, same layout tag check, same rebind-on-invalidate. Sibling binding classes need the same treatment so the module compiles as a whole.

Today the class uses `android.a.i` as its base and `android.a.i.b_2` for its includes field. Its constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to get a slot array: slot 0 is the `RelativeLayout` root, slot 1 the `jdlPembayaranText` TextView, and slot 2 the `nopembayaranInput` EditText. It then calls `a(root)` and `invalidateAll()`. The overrides `b()` and `c()` read the dirty flags under a lock, and `invalidateAll` sets the flag to `0x1L` and calls `e()`. The short names give no clue to their role. I match them by position and signature to the library's `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The parameter type `android.a.d` is the `DataBindingComponent`.

I rename within the existing shape rather than regenerate the binding from the layout. Regeneration would bring in a different field layout and naming, and the constructor, `bind` and the tag check `"layout/epayment_pembayaran_prudential_other_0"` should stay exactly as they are. Pointing at the real `ViewDataBinding` also means implementing its abstract methods, `onFieldChange` and `setVariable`. This class has no layout variables. The super constructor is passed 0 local field ids, so nothing is ever observed. Both methods therefore return false. `setVariable` returns false for any id, which the library reads as "variable not handled". The slot count of 3 stays the same, since it must cover the highest mapped slot, 2.

The same conversion has to go into `SplashBinding`, `LokasiItemBinding`, `PrudentialOtherStepTwoBinding` and the other binding classes that share the old base. Otherwise the project will not compile against the library. Callers that use the old short names on these bindings probably need updating too, which is worth a search. A test should check three things. Binding a view with a wrong tag throws. `hasPendingBindings()` is true right after construction. The three fields are set to the views at slots 0, 1 and 2. It should also pin down that `setVariable` and `onFieldChange` return false.